On the rental/sale detail screen, two things go wrong. First, tapping the phone-consult button or the collection (favourite) button before the detail request has succeeded crashes the screen, because the detail data is not there yet. These taps should simply do nothing until the detail has loaded. Second, when a listing has more than three photos in its comma-separated photo string, the extra addresses get merged into the third entry. Every photo should appear as its own image, however many there are.

In `init()`, `businessLoadDateForApp()` fires the detail request, and the click listeners are wired up right after. `object` is only filled when that response succeeds. The `tv_phone_consult` and `ll_collection` cases in `onClick` read `object.getPhone()` and `object.getIsCollect()` straight away. A tap before the response arrives, or after a failed request, therefore dereferences null. I will add a null check on `object` at the top of both cases and break out if it is null. That is smaller than deferring listener setup until the response arrives, and it also covers the failure path where `object` never gets set. The comment in `init()` should change to say these clicks do nothing until the response arrives, instead of saying they rely on it arriving first.

`initPhotos` splits the photo string by hand with `substring`. It finds the first comma, then a second one, and adds whatever follows the second comma as a single entry in `new4`. So any fourth or later address stays glued to the third with its commas. The simplest fix is to split `new4` on commas and add each piece, which keeps the existing branches intact. The comment that promises at most three segments has to drop that limit. One edge case is a trailing comma: `split` drops trailing empty strings, so it should not add a blank entry at the end.

Tests should check that clicking consult or collection with a null `object` does nothing and does not throw. They should also check that a photo string with four or five comma-separated addresses gives one list entry per address, and that the one-, two- and three-address cases behave as before.